Opening the trim screen from the share flow builds its intent by hand: a hard-coded class-name string, a raw "extra_video_path" key and a bare mode number. Trim should be launched through the trim screen's own entry point, so that a rename or a change in the screen's extras cannot silently break it.

Today ShareUtils.startCut sets the class name from a string literal, puts "extra_video_path" and "mode" = 1 into the intent, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it. Nothing ties that string, the key or the number 1 to TrimVideoActivity. If the class moves or its extras change, the code still compiles and only fails when it runs. The edit screens now share BaseVideoEditActivity.EXTRA_VIDEO_PATH, so the key should come from one place. I'll have startCut call TrimVideoActivity.start(context, path, TrimVideoActivity.MODE_TRIM) and import the class directly.

That static start method and the MODE_TRIM constant live in TrimVideoActivity, and I still need to check them. MODE_TRIM has to equal the old mode 1. start has to keep NEW_TASK, because callers can pass a non-Activity context, and it should keep CLEAR_TOP too. It also has to put the path under EXTRA_VIDEO_PATH. A test should call startCut with an application context and assert on the next started intent: the TrimVideoActivity component, the path extra, the trim mode and the flags.